MultiClickListener's onClick names its view parameter p0. That name says nothing and hides what the type 0 and payment branches depend on, which is the tapped view. Please give it a clear name so the click handler is easier to read and maintain. Behaviour must not change.

MultiClickListener implements View.OnClickListener and switches on type. Only some branches use the clicked view. Type 0 parses the view's tag through CommonUtils.parseInt and highlights that rating on a PhleboRatingFragment. The payment branch disables the view after sending the bank selection. Both refer to the view as p0, which hides the fact that they depend on the tapped view. I'll rename the parameter to v, the usual name for a clicked view on Android, and update those two references. Kotlin doesn't match overrides by parameter name, so callers aren't affected. Named-argument calls would be the only thing that could break, and nothing probably calls onClick that way.

I'm deliberately keeping the `!!` assertions, the casts and the tag parsing exactly as they are. A null view still throws, as the comment above type 0 says. The change is purely cosmetic, so existing click tests should pass without changes. If any are missing, one for the rating tag and one for the button being disabled after sending would confirm behaviour is unchanged.